LHBAlertDialog, a DialogFragment, cannot be re-created by the Android framework because it has no public no-argument constructor. That causes crashes on state restore, for example after rotation. Also, button clicks do not get a valid dialog reference. The dialog should survive re-creation, and its button callbacks should receive the live dialog.

LHBAlertDialog extends DialogFragment, and the framework re-instantiates fragments reflectively through an empty public constructor. Today the only constructors take a Context, with or without a theme, so restoration fails. I'll add a no-arg constructor that delegates to the existing two-arg one with a null context and R.style.LHBAlertDialog, the same default theme the one-arg constructor uses. The null context is the open question. Any code that uses the stored context before the fragment is attached probably needs a look, and I'd rather it come from getActivity() at that point.

The click listener builds a Message from stored templates and sends it to mHandler, a ButtonHandler. That handler needs a DialogInterface to pass back. Whatever it held from construction may be stale or missing after re-creation. So before obtaining the message, I set its mDialog to a new WeakReference wrapping getDialog(). The weak reference keeps the handler from leaking the dialog. A test should rotate with the dialog shown, then tap a button, and check that the callback receives the current dialog.